Waiting for an upload to finish holds the uploader's lock for the whole wait, so anything else needing that lock stalls until the worker ends, possibly the worker itself. Also, when the test request to the action URL gets a 401, the upload carries on as if nothing happened. A 401 should stop the upload; other probe failures should still only be logged.

waitForCompletion is a synchronized method, so it keeps the monitor on this uploader while it joins workThread. If the worker, or any other caller, needs a synchronized method on the same object before it can finish, the join never returns, or other callers block for the whole upload. I'll read workThread under a short synchronized block into a local, join outside the lock, then re-enter the lock and clear workThread only if it still refers to the thread I joined, so a new worker started meanwhile isn't forgotten. The interrupt path stays as it is: it throws failure if set. A test should call a synchronized method from the worker while another thread waits and check both finish.

In the probe, the try block is wrapped in a catch of Exception that only logs. The probe handling probably raises UploadException for a 401 response, but that catch swallows it. Rather than restructure the probe, I'll add an UploadException catch ahead of the broad one that rethrows, and update the comment to say 401 is the exception. A test should check that a 401 probe stops the upload while other errors, such as connection failures, are still only logged.